When QQ authorization is started more than once on the same social-authorize object, a successful login is reported to the listener from the first call rather than the current caller. This leaves later screens waiting forever. In addition, an HTTP response in the network callback is never released. Both should be fixed.

In qqAuthorize, the IUiListener is built only when mIUiListener is still null, and its onComplete closes over the authorizedListener parameter of that first call. Every later call reuses the cached UI listener, so success goes to a stale AuthorizedListener. The stale listener may belong to a screen that is already gone. I want to keep building the UI listener once, because the Tencent callback path probably depends on that same instance. So instead I store the latest caller in a field, mQQAuthorizedListener, assign it on each call, and have onComplete read the field. The isDestory guard and the null check stay as they are. The error and cancel branches of the same anonymous class probably capture the parameter too and need the same switch, which I still need to check. A test should call qqAuthorize twice with different listeners and assert that only the second one gets success.

Separately, the earlier network callback never closes its response. I add a finally block that calls response.close() so the response is released whether or not the parsing code throws.